In fillDownloadBuffer, the local variable that holds the buffer's capacity is named `read`, even though it never records anything that was read. Next to `in.read` and `bytesReceived`, that name is easy to mistake for a read count. Rename it so the loop clearly says what it is bounded by. Behaviour stays exactly the same.

fillDownloadBuffer stores textBuffer.length in a local called `read`. It then loops while bytesReceived is below that value and in.read has not returned -1. Each pass asks for at most the smaller of streamReadAmount and the space left in the buffer, and adds the result to bytesReceived. The logic is correct, and the comment about stopping once the buffer is full explains why: a zero-length read would never hit end of stream. The problem is the name. `read - bytesReceived` looks like "bytes read minus bytes received", which makes no sense, and `read` sits right beside the call to in.read. I am renaming the variable to bufferLength.

I prefer the rename to using textBuffer.length directly in both places. A named local keeps the long while condition readable, and it makes plain that the bound is the buffer's capacity. contentLengthMax, the loop bounds and the return value all stay as they are. A test should confirm that behaviour is unchanged. Small chunked reads should fill the buffer exactly. A stream longer than the buffer should stop at the buffer's length without error. A stream that ends early should return the partial count.